The conversation screen no longer builds against the updated shared data layer and GraphQL schema. Several fields it reads have been renamed or moved: family member email, a school's archived flag, broadcast survey results, the student's conversation setting, and the medical request status. The cancel-medical-instruction payload type has changed, and so has the broadcast reply argument. The page-mode and status checks, the upload flag and the profile click callback have also changed shape. The screen needs to compile again and keep its current behaviour: report visibility, child filtering, medical-instruction cancel options and broadcast replies.

Today CommunicationActivity reads the old model names throughout. The report menu item is shown when the family member's email matches the reporter address. Children are filtered out when the matching school entry is archived, or when no entry matches. The broadcast result block reads broadcast.surveyResults. Whether a conversation can be started comes from setting.allowStartConversation on the matching student. The medical-instruction cancel row depends on conversationDetail.requestStatus, and the create path depends on conversationMessages.status. The page mode, message type and status are checked through free helpers such as isNormal(pageMode), isPending(status) and isMedicalCancelRequest(type). None of these line up with the updated models and utilities any more, so the file stops compiling.

The change I am making is mechanical. I keep the logic as it is and only follow the new names. The reporter check now reads username, on the assumption that it holds the same login value the email field used to hold. That assumption still needs a look in the model. The child filter switches archived to isWithdrawn and keeps the elvis fallback to true, so a child with no matching school is still hidden. The broadcast code moves to results in all three places, and the start-conversation flag moves to params.startConversation, still defaulting to false. Both status reads become medicalRequestStatus. The observer's resource type becomes CancelMedicalInstructionMutation.CancelMedicalInstruction, which is what the view model probably emits now.

The helper checks now read as extensions on the receiver: pageMode.isNormal(), status.isPending(), it.messageType.isMedicalCancelRequest(). I could keep thin wrapper functions in the activity so the call sites stay untouched. That would only hide the new shape, and it would leave two ways of asking the same question. In the create path, status comes from a nullable chain, so status.isPending() only compiles if the extension takes a nullable receiver. I need to confirm that, because a null status must still give false, as before.

Pending uploads now expose isUploaded as a property instead of a function, so replyEnabled reads it that way. The logic is unchanged: reply stays disabled while any file is still uploading. profileAdapter.setOnClick now takes a two-argument lambda, and the no-op handler has to drop one parameter. replyBroadcast passes the chosen position under the new fixedResponse name. That matches the view model's updated signature, and the value itself does not change.

The small utilities dpToPx, loadUrl, safeLet2, safeLet4 and hideKeyboard are now extension functions on AppUtils in their own file in the unnamed package. As extensions they must be imported by name. Any call through AppUtils in this activity would fail to resolve without those imports, so I add all five. I have not checked that each one is used here. An unused import is harmless, but it is worth trimming later.

For tests, I want to pin down the behaviours the renames could quietly break. The report item should be visible only for the reporter username. A withdrawn child, or one without the conversation's school, should be excluded from the profile list. A pending medical request should give the "cancel this instruction" row. An approved request should give the "request to cancel" row only when no cancel-request message exists yet. A null status should give neither. The reply button should stay disabled while any pending file is not uploaded. Tapping a broadcast option should send its position as the fixed response.